The in-game menu tests cover music, sound, language, help, more games and exit, but nothing checks the screen-sleep behaviour. While the in-game menu is open the phone should be allowed to dim and sleep. Once the player resumes play the screen should be held awake. This should be pinned down in the menu test so that a regression in the game's allowSleep/stayAwake requests to the MIDlet layer is caught.

Right now MenuTest opens the in-game menu with Back. It goes through options, help and more games (STATE_IGP), returns to STATE_MENU_INGAME, then exits and checks that the game saved. Nothing looks at the window's keep-screen-on flag. So if the menu stopped sending MIDlet://allowSleep, or resume stopped sending MIDlet://stayAwake, the test would still pass. The simplest thing to observe from Robolectric is the activity window: I can read activity.getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs the android.view.WindowManager import. Checking the real window flag is better than checking some internal field, because the flag is what the player actually gets.

The check fits in just after "more games left", when we are back in STATE_MENU_INGAME. There the masked flag should be zero. Then I tap resume at (400, 60), expect STATE_GAMEPLAY, and assert the flag is non-zero. After that I press Back to reach STATE_MENU_INGAME again, so the existing tap at (400, 385) and the exit tap still start from the menu as before. The resume coordinate is my guess at the menu's first entry and still needs a check against the layout. I also update the class Javadoc to describe the sleep and awake behaviour along with the URLs involved.